On the smoking-choice edit screen, opening it with a stored answer and tapping save without touching anything returns the first option rather than the stored one. Saving without changes should keep the user's current answer instead of silently overwriting their profile.

In ChangeUserDataActivity, when the screen opens it loops over optionList and checks the RadioOptionButton whose data[0] equals userSelection. That only updates the visual state, though. The save path probably reads a separate selectedIndex field, which keeps its initial value unless the user taps an option. So an untouched save sends back whatever option that default points at, which is the first one, not the stored choice. The fix is to set selectedIndex = i in the same loop that pre-checks the button, right before break. Changing the save handler to read the checked state from rgAll would also work, but assigning the index keeps a single source of truth. If no option matches, selectedIndex stays as it is.

The test extends the existing smoking flow in AccountJobsTest. It first waits until executorHolder2Provider reports the chosen smoking value. Then it reopens ChangeUserDataActivity via ll_smoking, taps tv_save without selecting anything, and asserts that the result intent's "data" extra equals the chosen value.